Two payroll clock problems need fixing. On a day when clocks fall back, the 25-hour day, the payroll day does not end at the following midnight. It ends at the start of the same date. Also, when the real-world clock jumps forward by hours while only milliseconds actually pass, payroll is not held. That lets a changed system clock collect wages early. Both cases should behave correctly, so that pay periods follow real calendar days and forward clock jumps are detected and held. Tests should cover both.

The current `PayrollCalendar.nextMidnight` takes today's midnight, adds 86400000 ms and snaps the result to the start of its own date. On a 23-hour day that overshoots into the next date, which is fine. On a 25-hour fall-back day, midnight plus 24 hours lands at 23:00 on the same date, so snapping returns today's midnight again. The day never ends. The cleaner approach is to take the local date of the given instant, add one day, and take the start of that day. That works for 23-, 24- and 25-hour days without arithmetic on milliseconds. A test should set the zone to America/New_York and check that 2026-11-01T16:00Z gives 2026-11-02T05:00Z. It must restore the original zone in a finally block.

The forward-jump check in `observe` compares the restored time, which is wall base plus elapsed monotonic time, against `safe`. `safe` is read after `review` runs, and per the note I'm leaving, `review` has already advanced the state's safe time toward the wall. So `restored > safe` fails on a real jump, and nothing is held. I'll capture the safe value from before `review` and compare against that instead. I could try to stop `review` from advancing safe time, but that probably affects other paths, so comparing against the prior value keeps the change local.

For this test file, I'll extend the held-clock test. After clearing the hold, it calls `CorporatePayrollRuntime.time(now)`, sleeps a few milliseconds, then calls `time(now + 3h)`. It asserts that `held()` starts with "检测到现实时钟向前跳变", then clears the hold so later tests aren't affected. The test also needs imports for `Instant` and `ZoneId`.